The launcher has no shared way to tell whether a private space profile actually exists, to ask the system to make it the default home app, or to show a readable name for an app given only its package name. Private space handling should depend on a real profile being present. Screens that prompt for the home role or show app names should all behave the same way.

AppUtils already decides "are we the default launcher" by checking the HOME role first on Android 10+ and otherwise resolving the HOME intent. It has no helper that builds the role request, though. PrivateSpaceManager.isPrivateSpaceSupported gates on isApi35OrLater and then asks AppUtils. I want that second check to mean "a private profile exists", so I'll return whether LauncherCompatUtils.getPrivateProfiles() is non-empty. I'm leaving the SDK check to callers, as PrivateSpaceManager already does. Other call sites of the old check probably need a look. For the role request I return null below Q, when RoleManager is missing, when RoleManagerHelper reports the home role unavailable, or when it is already held. Callers can then fall back to settings instead of firing a pointless request.

For labels I go through DnaLauncherApp.instance's PackageManager and return the package name on NameNotFoundException. An uninstalled package then still shows something readable instead of throwing. Tests should pin down that an empty profile list yields false, that the role intent is null on old SDKs and when the role is held or unavailable, and that an unknown package returns its own name.